The in-game lesson screen checks user options by raw bit values such as 128, 256, 8192, 32 and 33554432, and tests the Ctrl modifier as the literal 0x1000. Some local names also mislead: the flag read from option 8192 is called ghostRunning, but the options screen uses that same bit for the "show in-game nav" switch. Readers cannot tell what each check means without hunting down the values elsewhere. I want these checks to read by meaning, with accurate variable names, and with exactly the same behaviour for every option and shortcut.

Today BackScreen's newTypedDisplayer getter reads three option bits. Bit 128 chooses TypedDisplayerStatic over TypedDisplayerCylindric, bit 256 is passed into the static displayer, and the negation of bit 33554432 goes to both displayers under the name optionUnset. The key handler keeps bit 1048576 equal to the negation of the last key's isVirtual. It runs shortcuts when keymod has 0x1000 set, and the 'k' shortcut toggles bit 32. The nav-button setup reads bit 8192 into ghostRunning and, when it is set, shows only SecureGoToPause. None of these numbers says what it does.

The root cause is that options are plain bits with no shared vocabulary, so every call site repeats the literal. The names that were guessed at call sites are wrong in places. ghostRunning has nothing to do with the ghost. The options screen wires 8192 to the show_ingame_nav switch through OptionSwitchShowHide, so the bit means "hide the in-game nav". optionUnset hides its meaning, because what the displayers receive is whether to show the text cursor. In the lesson-name code, the local type actually holds scores.successsesOf(...), so successes is the honest name.

I will refer to the bits through a central set of named option constants in the user package: staticTypingField, lessDistractions, hideTextCursor, wasUsingHardwareKeyboard, helpKeyboardNotWanted and hideInGameNav. The other screens that test the same bits will switch over as well. OptionsMain uses lessDistractions, easyKidMode, hideInGameNav and dontAutoLogOut. EditFingerPosition uses keyboardUpperCase and dottedVowels, and ResultsLessonEnded uses keyboardUpperCase. Keeping one definition per bit is better than adding private vals in each screen, which would repeat the same problem in a new form. For the modifier I will use Android's KeyEvent.META_CTRL_ON, which is 0x1000, rather than defining my own constant. The comments move to the named forms, and locals become showTextCursor and inGameNavHidden.

This is meant to be a pure rename, so the risk lies in the values. Each named constant has to carry exactly the bit it replaces. The types must still fit containsOption, setOption and toggleOption, which currently take Long literals. I still need to check those signatures against however the constants get declared. META_CTRL_ON is an Int, and the old literal 0x1000 was also an Int, so the `and` with keymod should type-check as before. The ResultsLessonEnded handler tests the same bit through containsFlag(4096), so it should use the same constant. Node flags such as 32768L and 2129920L passed to addIcon2 and LessonIcon are not user options, so I leave them numeric.

In OptionsMain I also notice small tidy-ups nearby. The SwipeOneFinger icon's literal 0.65f size becomes boxHeight, so that one is a sizing change rather than a rename. A few single-use locals get inlined, and ResultsLessonEnded's duplicate lesResRoot field folds into the constructor property. None of these touch BackScreen. Other call sites that still use raw option literals probably exist and still need a search, so that no bit is left with two spellings.

A test should pin down, for each named constant, its numeric value against the literal it replaced, so any future edit that shifts a bit fails loudly. Behaviourally, three things should hold. With hideTextCursor unset, both displayers receive true for the cursor. With staticTypingField set, the static displayer is built, and lessDistractions is forwarded to it. With hideInGameNav set, only the secure pause button exists and previous, redo and next stay null. Ctrl+k should still flip helpKeyboardNotWanted. A virtual key followed by a hardware key should flip wasUsingHardwareKeyboard exactly once.